JsonAssetLoader, which loads one bundled JSON asset chosen by kind, imports its coroutine base class, Unit, Continuation, Function2, Intrinsics and CoroutineSingletons from ad hoc package names. These should be the standard Kotlin runtime types, so the loader matches its sibling coroutine classes and resolves against the real library.

Today JsonAssetLoader extends a class called ContinuationBase from a package named continuations and implements a Function2 from functions. It also pulls Unit, Continuation, Intrinsics and CoroutineSingletons from short packages like core, coroutines, intrinsics and suspension. Those names don't line up with the Kotlin standard library, and sibling loaders such as AccountListLoader, BottleImageLoader, CardRenderer and DrinkTaskLambda are moving to the kotlin.* equivalents. Leaving this file behind would mix two sets of coroutine types across the same project.

The fix is to swap each import to its kotlin counterpart: SuspendLambda as the superclass, plus kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm only changing types, not behavior. The kind-to-file mapping stays: 0 picks geography.json, 1 picks encyclopedia-editorial.json, and anything else picks knowledge.json. Other imports like io, json and scope are not part of this cleanup and stay as they are. I still need to check that any @Override comments or casts in the body don't name the old types. A compile plus a test that loads each of the three assets by kind should pin this down.